IntTaskRunnable bundles an int with an opcode and a value, and run() passes that int to whichever target the opcode selects. The int field and both constructor parameters are named focusChange. Only the default branch treats the int as an audio focus change. Opcodes 0 to 5 use it as something else, for example the int posted with a string to RateNavigator.postLuaJson. Anyone reading a call site is misled. Give the int a neutral name so the code says what it actually holds, with behaviour unchanged.

Right now the class stores opcode, value and an int called focusChange. run() switches on opcode. Cases 0 through 5 hand that int to e2.a, va.a, a.R, i.UIm, MaxAdPlacer.UIm and RateNavigator.postLuaJson. The default branch reads it into a local called change and compares it with AudioManager focus constants before acting on the FocusChangeHandler's manager. So only one path out of seven means "focus change". The name fits that one path and misdescribes the rest, including the string-posting constructor that fixes opcode 5.

I'm going with a plain rename to number. It fits every branch without claiming a meaning. I'm not splitting the class per opcode or adding typed factories. That would touch every constructor call site, and the goal is readability, not restructuring. Inside the default branch the local change stays as it is. It is assigned from the field right before the focus comparisons, so the focus meaning stays named exactly where it applies.

The field is public and final, so other code could read focusChange directly. I'm told no other file changes, so probably nothing reads it. I still need to search for outside references before relying on that. Constructor parameter names don't affect callers, and argument order stays (number, opcode, value), so call sites compile unchanged. The rename changes no behaviour. It's enough to check the project still builds and that an existing or simple test dispatches each opcode with the same int as before.